The daily note auto-backup schedule passes its input through an unclear private wrapper, not WorkManager's own input type, so the data handed to the work request differs from what the rest of WorkManager stores. The backup work should carry standard WorkManager input data, with the same "note_auto_backup" flag as today.

Right now BackupSettingsFragment puts "note_auto_backup" = TRUE into an inputData map. It wraps the map in a c2.h_2, calls the static c2.h_2.i on it and throws away the result, then passes the wrapper's inner data field to setInputData on a PeriodicWorkRequest.Builder with a one-day interval. The same wrapper also sits in the work-spec plumbing. WorkManagerInternals re-wraps spec.input and spec.output in new c2.h_2 objects, and NoteEntityWriter serializes through h_2.i. Because of this split, the input and output values pass through an extra layer that only hides the real type.

I am switching all of these to androidx.work.Data. Here I build it with Data.Builder().putAll(inputData).build() and pass it straight to setInputData. WorkManagerInternals assigns spec.input and spec.output directly. NoteEntityWriter calls Data.toByteArrayInternal. I keep the discarded toByteArrayInternal call so the call order stays as it is; it is probably there as an early serialization check. I still need to look for other users of c2.h_2, since the row fields' types change with this. A test should check that enqueuing gives a periodic request with the flag set to true and the constraints applied, and that its input survives the byte write and read in NoteEntityWriter.